In consultation (live) mode, picking Contour or Highlight gives no panel at all. The LiveCategoryCtrl panel factory handles the eyelash and eyebrow categories, among others, but CONTOUR and HIGHLIGHT fall through to the default and return null. Consultants therefore cannot try contour or highlight products on a customer. Both categories should open a working panel. A multi-brand session should get the multi-brand panel, and a single-brand session should get the one-brand panel, the same way the other consultation categories already behave.

Right now the switch in LiveCategoryCtrl maps each live category to a consultation panel and picks between the multi-brand and single-brand version with the multiBrand flag. For EYE_BROW it returns null in multi-brand mode. Any category it does not list hits the default branch and gets null. CONTOUR and HIGHLIGHT are both missing, so they never get a panel. The consultation-mode package already has MultiBrandContourPanel, OneBrandContourPanel, HighlightConsultationPanel and OneBrandHighlightPanel. The contour panels are being brought in line with the current APIs at the same time: applyEffectFilter, getRenderer, getSelectedItem, PanelDataCenter.getIntensities and FaceContourSetting. So all that is missing here is the wiring.

I will add two cases in the same style as the others, each a ternary on multiBrand. Both branches return a real panel for both categories. A separate lookup table or a new factory class would break the pattern for no gain, since every other category is handled inline. The four imports go next to the existing consultation-mode ones. The highlight multi-brand class is named HighlightConsultationPanel, not something like MultiBrandHighlightPanel. That naming is unclear, but it is the class to use.

Things to check: that the highlight panels compile against the renamed APIs the same way the contour panels now do. Also that LiveFaceContourPaletteAdapter, which now extends PaletteAdapterBase, still meets what the contour panels expect from paletteAdapter. A test should check that each category returns the right concrete panel type for both values of multiBrand. It should also check that EYE_BROW with multiBrand still returns null, so the new cases do not change existing behaviour.